The device list tests press buttons by calling their click handlers directly. That goes through even when the button is hidden, of no size, or off screen, so a test can pass where a person could never tap. The tests should only press what a user would actually see. The device list screen should also be checked at a typical phone size, where the bound ring, the coaster and the cuff rows all fit without scrolling. Today the default Robolectric screen lays out only two rows, so the helper scrolls and hides whether the rows fit.

Right now the unbinding test presses the ring's bind button with a bare performClick, and the cuff test goes through tap, which resets ClickUtil's lastClickTime by reflection, idles the looper for 600 ms, calls performClick and idles again. Neither checks that the view is visible to a user. The row helper works around the small default screen with scrolledTo, which calls scrollToPosition and then asks for the view holder. Its comment says two rows are in view. So the test never shows that the three rows fit on a phone, and a tap could land on a row the user has not scrolled to.

I want every press in this test to go through a tap that first requires the view to be shown. I'll use tapShown from AppTestSupport, the helper the health, home and personal info tests also switch to, and apply it to the bind button in the unbinding test, the cuff row's bind button and the bound cuff's ll_device_item. I still need to check how tapShown is defined. Probably it asserts isShown and then taps the same way tap does. That keeps the ClickUtil reset and the 600 ms idle, so a second press in one test is not swallowed as a fast click. The confirm button inside the latest dialog can stay a plain performClick, because the dialog is already known to be showing.

I'll give the cuff test a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp"). At that size all three rows should be laid out at once, so the row helper can wait until the adapter has three items, a view holder exists at the position, and its tv_device_name matches. It no longer needs to scroll, and I'll delete scrolledTo. I prefer this to keeping the scroll plus a visibility check. Scrolling in the helper would make any row reachable and hide a real layout problem. Asserting on a real phone size pins down what a user sees.

The unbinding test does not get the qualifier, and it reads firstRow rather than row, so it does not depend on three rows fitting. Its bind button should be shown at the default size. If tapShown fails there, that is a layout finding, not something to paper over. The cuff test runs row twice, once for the unbound cuff at position 2 and once after the pause and resume for the bound cuff at position 1. Both now rely on the taller screen.

In the shared support code, touch should also reset the last click time like tap does, so either way of pressing gets past ClickUtil. The tests should pin down that each tapped view is shown when tapped, that the list holds three rows that are all laid out at the phone size, and that the same screens still open as before: BindDeviceActivity from the cuff's bind button and BloodActivity from the bound cuff's row.